Two separate `Response` objects are never equal, even when they carry the same clicker, port and time. Their hash codes also differ. So lookups, removals and comparisons of anything that holds responses act as if each response were unique.

`getResponseTime` has its own problems. It formats through a date and the local time zone, and it drops whole hours. It also turns the unset value into "59:59.999". I want equal responses to compare equal and hash alike. I also want the time shown as plain minutes, seconds and millis, with hours counted in the minutes, and an empty string when unset.

Right now `equals` in `Response` calls `super.equals(o)` after the class check. That is `Object` identity, so once `this == o` has failed it always returns false. `hashCode` starts from `super.hashCode()`, the identity hash. It then mixes in content, confidence, clicker type (through its string form), student ID, test key and question number, none of which the field comparisons in `equals` look at. The field checks that follow the cast look at clicker ID, port and response time, as I read them. I'll drop the `super.equals` call so those checks decide equality. I'll rebuild `hashCode` from exactly those three fields: `clickerID`, `portInfo` and the folded `responseTime` long. That way equal responses always get equal hashes. Keeping the extra fields in the hash would break the contract as soon as two equal responses differ in content.

For `getResponseTime`, `SimpleDateFormat("mm:ss.SSS")` treats the long as an epoch instant. The result depends on the zone offset and throws away hours. I'll compute it arithmetically instead: minutes as `responseTime / 60000`, then seconds modulo 60, then millis modulo 1000. That gives 83500 as "01:23.500" and 3723000 as "62:03.000". Any negative value, including the unset -1, returns "". Minutes can run past two digits for very long times, which is acceptable. The `SimpleDateFormat` import then goes away.

`Key` and `AnswerKey` have the same identity-based `equals`/`hashCode` pattern, and `Question.equals` lacks a null and class check. I'll fix those alongside. The `AnswerKey.removeKey` comment needs updating, since it will now match by name and questions.

A test should pin down a few things:
- Two responses with the same clicker ID and port but different content are equal and hash the same.
- Wrappers such as `RadioInfo` built from them then compare equal.
- Changing the clicker ID makes them unequal.
- An unset time formats as "".